The bankcard selection popup subscribes to the event bus in its constructor and never unsubscribes. A dismissed popup therefore stays reachable and keeps getting bankcard-list updates, and every popup ever built goes on handling events while hidden. The popup should listen only while it is on screen. When it reopens, it should still show the latest cached bankcard list, including updates that arrived while it was hidden.

Right now the constructor calls EventBus.getDefault().register(this) after the adapter and binding are set up. The onDismiss method is empty, so nothing ever unregisters. The bus keeps every popup instance and calls onEventUnionPayBankcardList on hidden windows. That leaks the popup and its binding, and wastes work on lists nobody can see.

I'll move registration into showAtLocation, guarded by isRegistered, so that showing twice does not throw. onDismiss will unregister, also guarded. Events sent while the popup is hidden are lost to it, so on each fresh registration I call setData(userLifecycle.unionPayBankcards()) to catch up from the cache. The constructor still triggers loadUnionPayBankcards when the cache is null or empty, and it still fills the list once.

Registering at show time also keeps the old guarantee: adapter and binding exist before any event can arrive. I'll update the constructor comment to say when the list fills in. I still need to check that onDismiss is really wired to the dismiss listener, and whether the popup is ever shown another way, such as showAsDropDown, that skips showAtLocation.

A test should confirm three things. After dismiss, the popup is no longer registered. Re-showing it after an event fired while it was hidden displays the current cached list. Showing it twice registers it only once.